The V0id entity is gaining three appearance variants, and only the doppelganger variant should render white eyes. The loading test still insists that V0id's client model be a humanoid model, which is too strict for the new rendering. It should still check that a model is registered.

LoadingTest's loadRegistersEntitiesSoundsConfigChannelAndClientParts builds a map from entity names to expected model classes and checks each registered client model against it. Today it expects HumanoidModel for both protocol_entity and v0id_entity. The V0id renderer is being reworked to pick a look per variant, and white eyes must show only for variant 2, which EntityTest's onlyDoppelgangersRenderWhiteEyes covers. Its model probably no longer fits the humanoid hierarchy, so the humanoid expectation would fail or would block that rework.

I'm relaxing only the v0id_entity entry to EntityModel and importing it. I could pin the exact new model class instead, but that would tie the loading test to a rendering detail that EntityTest already checks through actual output. EntityModel still confirms that a real model is registered under that name. protocol_entity stays HumanoidModel, and rusher, stalker, lurker, colossus and null_pointer keep their specific classes.